Nothing checks how the Shizuku status comes out when the real Shizuku API is used on a device without a Shizuku binder. Please cover it with a test. With Shizuku absent the status should be "none". Once the Shizuku manager's API permission exists, it should read as not running, with an unknown user and -1.

The tests in UpdatesTest cover the notification-permission prompt under Robolectric. Nothing there checks what MultiTypeHolder.checkShizukuState reports when it is given DefaultShizukuApi instead of a fake. I want a test that drives the real API path with no Shizuku binder ever attached. I build the holder from DefaultShizukuApi(context), cast to ShizukuApi, and check two situations. In the first, no permission is declared, and I expect ShizukuStatus.NONE. In the second, I register a PermissionInfo named moe.shizuku.manager.permission.API_V23 through the shadow package manager. That makes the manager look installed, so I expect ShizukuStatus(ShizukuState.NotRunning, ShizukuUser.Unknown, -1).

These are probably the only two states that can be reached without a binder. The test pins the exact fields, so a version or user value that quietly changes will fail it. I still need to check that DefaultShizukuApi does not throw when no binder exists. If it does, that handling has to be fixed before the expected values can hold. The test needs the android.content.pm.PermissionInfo import.